The shared composable fragments in ComposableSingletonsMainActivity are named `lambda_1` through `lambda_23`. Nothing in those names says which dialog or button a fragment belongs to. To find the "Отмена" label for the geolocation dialog, or the title of the update dialog, you have to open each one and read its text. The names also clash with the file's own comments, which point to entries by number. Each fragment should have a name that says what it renders and where, so that call sites and comments can be read without looking up the bodies.

Today the object holds 23 `@JvmField` vals. Each holds a small composable: mostly a `Text` with a Russian label and a color, one `Icon` for logout, and one empty block. Their types vary. Some are `@Composable RowScope.() -> Unit` for button contents, some are plain `@Composable () -> Unit` for dialog titles and bodies, and one is `@Composable LazyItemScope.() -> Unit` for the empty-list item. They are all named `lambda_N` with backticks, so the only way to tell them apart is by their contents. The doc comment on `lambda_14` already shows the cost: it says `lambda_2`, `lambda_9` and `lambda_14` are identical "Отмена" labels, and a reader has to trust those numbers.

The fix is to rename each val after its role. The text and its neighbours show which dialog each one belongs to. The first four belong to the VPN dialog: the recheck button, cancel, title and body. Next come the refresh button, the logout icon and the "no photos" list item. Entries 8 through 11 are the geolocation dialog: retry, cancel, title and text. After those come the logout button label and the empty slot filler. Then the navigation dialog's cancel and title, the open-settings button, and the update flow: install, downloading, retry, manual download, download, later and the update title. I name them `vpnRecheckLabel`, `vpnCancelLabel`, `vpnTitle`, `vpnText`, `refreshLabel`, `logoutIcon`, `noPhotosItem`, `geoRetryLabel`, `geoCancelLabel`, `geoTitle`, `geoText`, `logoutLabel`, `noContent`, `navigationCancelLabel`, `navigationTitle`, `openSettingsLabel`, `installLabel`, `downloadingLabel`, `downloadRetryLabel`, `manualDownloadLabel`, `downloadLabel`, `laterLabel` and `updateTitle`. The suffixes follow the receiver types: "Label" for RowScope button content, "Title" or "Text" for dialog slots, and "Item" for the LazyItemScope entry.

I could merge the three identical "Отмена" fragments into one shared val. The existing comment argues against that, though. They are kept as separate instances so that editing one label does not silently change the other two dialogs. So I keep all three and give each a prefix for its dialog. The comment then refers to them by their new names instead of by number. Bodies, types, `@JvmField` annotations and the other comments stay exactly as they are. This is a pure rename, with no change to anything rendered.

`@JvmField` makes every name a public field, so every reference has to be updated. That includes Kotlin call sites in the activity and anything in Java that reads `ComposableSingletonsMainActivity.lambda_N`. The compiler will catch any Kotlin reference I miss. Anything that reaches these fields by string, such as reflection, would not be caught and still needs a search. The numbering may also be mentioned elsewhere, in comments or other files, and those should be updated too.

The mapping itself needs care. Two entries are "Повторить": `geoRetryLabel` (with the 🔄 emoji) and `downloadRetryLabel` (without it). Swapping them would compile and give the wrong label. The same is true for the three cancel labels, which have identical bodies, so a wrong swap would change nothing on screen until one of them is edited. At each call site I have to check that the dialog context matches the new name, not just that the code compiles.

For testing, a build catches every broken Kotlin reference. Beyond that, a UI check should open each dialog in turn: VPN, geolocation, navigation and update. Each should show the same titles, bodies and button labels as before, including the emoji and the empty-list text. The logout icon should still carry the "Выйти" content description, since screen readers depend on it.